The activities that extend BaseActivity reach the same base helpers through different names. Setting the content layout, binding click listeners, setting the title and getting the back view all have several inconsistent method names. Each call should use one agreed name per helper, so screens read alike and build against the same base API.

Today this evaluate screen sets its layout with setContentLayout, binds listeners with bindListeners and sets its title with setPageTitle. It also calls getBackButton to attach the back click. Other screens do the same jobs under different names, such as bindActivity, registerActivity, initHeaderViews, initBaseViews, setHeaderTitle, getRightView and getTitleRightView. Some other activities already call addActivity and getBackView, so those names probably form the base class's intended API. I'll settle on addContentView, bindClickListeners, setTitleText for strings, setTitleRes for resource IDs, getBackView and getRightTextView.

In this activity I only switch the call sites and leave setTitleColor and the fragment setup as they are. The main risk is the overloads. setTitleText now takes a String from getString, and resource-ID callers in other files move to setTitleRes. I still need to check that BaseActivity declares each of these names with matching signatures, and that no subclass still uses an old name. The build itself is the main test. A quick check should confirm this screen still shows its title in black and that back still closes it.